The list screens (tasks, safety, quality, stock, knowledge, examine, copy) pass the tapped item to their detail screens with explicit Serializable casts. These casts are redundant noise, and they hide type mistakes until runtime. The extras should be passed uncast, with the compiler checking the types.

In this fragment, onItemClick builds an Intent for SafeDetailActivity and puts mySafeList.get(position) under "task" with a (Serializable) cast, then "index" 1. The same pattern repeats across the other list screens. A cast to Serializable compiles even when the element class does not implement it, so a broken model only shows up as a ClassCastException when someone taps a row. If the element types already implement Serializable, which the existing comments about the item travelling as a Serializable extra suggest, the cast does nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) and turns any missing implementation into a compile error.

Without the casts, the java.io.Serializable import is unused in this file and in most of the others, so I remove it. I still need to check each list's declared element type. If one is Object or an interface, the call won't compile without the cast. If one also implements Parcelable, the overload choice becomes ambiguous. The extras keep their keys and values, so the receiving screens should read them as before. A test should open each detail screen from its list and confirm the tapped item and index arrive intact.